PullViewPerformer.transView still takes fragment types from the old support library, one of them under the unclear short name k. The project is moving to AndroidX fragments, so this entry point must accept the AndroidX DialogFragment and Fragment that callers and PullViewManager now use, or the build breaks.

Right now PullViewPerformer imports android.support.v4.app.Fragment and a class named k from the same package. It is unclear what k is by that name alone. transView(Context, View, k, Fragment) gets the PullViewManager instance for the context and passes the view and both fragments straight to pullViewManager.transView. Elsewhere PullViewManager is switching to androidx.fragment.app, and its transView will take a DialogFragment. So this wrapper has to use the same types, or the call will not compile.

k is used as a dialog fragment: ad fragments extend it and get dismissed through it. So the clear replacement is androidx.fragment.app.DialogFragment, with androidx.fragment.app.Fragment in place of the support Fragment. Nothing else in this class changes. The method still only delegates, with the same parameter order and no change in behaviour. Callers still need a look to make sure they pass AndroidX instances. A check should confirm that transView hands the same view and fragments on to PullViewManager.